The screen for editing a user's autograph (signature) does not compile. It refers to view-binding fields for the toolbar and the description input that the layout does not generate. It also calls the view model's `updateProfile` with named arguments that the method does not declare. Neighbouring screens have the same kind of break, so the module cannot be built or shipped. The screen should build again and behave as it is meant to today. A blank or whitespace-only autograph should still be sent as "-1". The character count and the success callback should be unchanged.

The activity currently wires the toolbar's back navigation through `binding.toolbar` and reads the autograph from `binding.descriptionEditText`. It does this in the text watcher, in the initial `setText` from the "userAutograph" extra, in the `tvDescCount` initialisation, and in the `profileResult` observer. The generated binding exposes `binToolbar` and `editDescContext` instead, so every one of those references fails. The save call also passes `context`, `profilePhotoUrl`, `nickname`, `locationDisplay`, `autographDescription`, `interestTags`, `hobbyTags` and `needShowRequest` as names. These do not match what `updateProfile` declares, which I read as `ctx`, `name`, `gender`, `location`, `industry`, `detail`, `birthDay`, `img` and `load`.

I am keeping the fix to renaming, not changing the layout IDs or the view model's signature. Other screens, such as the comment dialog, the report screen and the voucher centre, are being moved onto the same existing names, so bending those declarations back would spread the breakage further. The risky part is the argument mapping. Named arguments make position irrelevant, so I match each one by meaning. The trimmed autograph, with its `ifEmpty { "-1" }` fallback, must go to `detail`. `gender` stays -1, `load` stays true, and `img` is an empty `ArrayList`. The remaining string fields stay "". It is worth a quick look at how the view model treats empty strings for `name` and `location`, so that an autograph-only update does not clear other fields. The current call already sends those fields empty, though.

Edge cases remain as they are. A missing extra leaves the field empty, so the count starts at "0". The listener receives the trimmed text, so it gets "" where the request carries "-1". A test should pin down three things: blank input sends "-1" as `detail`, the count reflects the trimmed length, and a success result posts the event and finishes the activity.